`YbnsrService.queryDateRangeSbbId` accepts a list of declaration types but ignores it. It returns every declaration id in the date range for the org and tax period, whatever its type. Callers that pass types should get only declarations of those types. Passing null should keep returning all of them.

Today `queryDateRangeSbbId` filters by org, by `taxlimit` equal to the given period, by `skssqq >= from` and by `skssqz <= to`. The `types` parameter is never read. The doc comment works around this by telling callers to pass null. The method signature promises type filtering that does not happen, so any caller that supplies types silently gets too many ids. The same pattern shows up elsewhere in this batch: `queryTaxcMainByCustomFilter` ignores `selectField`, and `showServiceFlowBillList` ignores `plugin`. Those are being fixed alongside this one.

The fix is to add an `in` filter on `type` only when `types` is non-null, and to update the comment to match. Null keeps the existing behaviour, so current null-passing callers are unaffected. An empty but non-null list would give an `in` over nothing, which probably matches no rows. That seems the honest reading of "no types", but it is worth a look. Tests should cover three cases: null returns all types in the range, a list restricts the result to those types, and the date and taxlimit bounds still apply.